The camp screen's per-item boolean arrays have meaningless names, `itemFlags1` and `itemFlags3`. Nobody reading the code or tests can tell what they track. Give them names that say what they mean, so the list-building, save/load and test code is readable, with no change in behaviour.

In MainScreen, `itemFlags3` is filled from the fifth column of each loaded item line (`splited[4] == 1`). `buildList` case 3 then uses it to pick the rows to list, so it marks items offered for sale. `itemFlags1` drives case 4, and a set entry lets the sub-menu open the slot picker, so it marks items the player has learned. I'll rename them `itemForSale` and `itemLearned`. A comment would leave every use site cryptic, and a rename is purely mechanical.

The rename covers the declarations, the allocation in the table loader, the reset to null, the list builders, the menu check and the save/wipe loops. The tests reach these fields by reflection through string names. CampTest, SaveTest, LevelTest, BillingTest and GameRulesTest all use "itemFlags1", and the compiler won't catch those, so each string must change by hand. Any other reflective reference to "itemFlags3" still needs a search. The existing tests, once updated, should pass unchanged, which pins down that behaviour is unchanged.